The search results adapter has confusing parameter names. The constructor takes the dock share manager as a one-letter `h`, and the private `SearchResult` constructor and the static `of` and `typeOf` helpers call their argument `localMediaSourceObject`. That name suggests only local media are accepted, but any `MediaSourceObject` is handled. The result is code that is harder to read and review. Please give these parameters clear, accurate names that match what they hold. Nothing else should change: the same objects map to the same results and types, and unknown objects still throw.

Today the adapter constructor receives the `DockShareManager` as `h` and copies it into the `host` field with a plain `host = h`. Inside the nested `SearchResult` class, the private constructor that takes a `MediaSourceObject` and a type, the static factory `of`, and the static `typeOf` all name their argument `localMediaSourceObject`. Nothing in these methods limits them to local sources. `of` dispatches on `Song`, `Album`, `Artist` and `PlayList`. `typeOf` maps any `MediaSourceItem` to `TYPE_SONG` and the rest to album, artist or playlist. Both throw `UnsupportedOperationException` for anything else. So the "local" prefix misleads, and `h` says nothing at all.

The need is purely about readability. I want the constructor parameter to be `host`, the same as the field it fills, and the media argument to be `mediaObject`. The second name is short and fits the declared type without claiming anything about where the object comes from. I considered renaming the field instead, or adding a prefix convention such as `mHost`. But the field name is probably used throughout the rest of the class, so changing it would touch far more code for no gain. Matching the parameter to the field and using `this.host = host` is the usual Java idiom and keeps the change local.

That idiom has one trap to watch for. Once the parameter shadows the field, a bare `host = host` would assign the parameter to itself and leave the field null, so the assignment has to be qualified with `this`. I also need to check the rest of the constructor body for any other use of `host`. After the rename such a reference would resolve to the parameter, not the field. Both hold the same value once assigned, so behavior would not differ, but it is worth confirming nothing reads `host` before the assignment. The `playlistLabel` comment and assignment stay as they are. In `SearchResult`, the private constructor still reads `getMediaSource()` from the object, so the non-null requirement in its doc comment still applies under the new name.

No logic, ordering or exception text changes. The `of` and `typeOf` chains keep their checks in the same order with the same messages. I am leaving the irregular `} if` brace spacing alone so the change stays a pure rename. Because these are parameter names, callers are unaffected and nothing outside this file should need to change.

A test should pin down that behavior is identical. Constructing the adapter should leave the `host` field equal to the passed manager, not null. `SearchResult.of` should return results of the right kind for a `Song`, `Album`, `Artist` and `PlayList`. `typeOf` should give `TYPE_SONG` for any `MediaSourceItem` and the matching constants for the others. Both should still throw `UnsupportedOperationException` with "Media Source Unknown on Search" for an unrecognized subtype.